In the level rewards menu, a locked level's tooltip shows the player's current progress as XP earned within their current level only. That sits next to a "needed" figure that is the total accumulated XP for the target level. So the two numbers don't match up. Progress should show the player's total experience so the comparison makes sense.

For levels above the user's level, the item shows `neededXP` as `LevelCalculator.accumulatedXP(level)`. That is a cumulative total. But `currentProgress` is computed as `profile.experience().experience` minus `accumulatedXP(profile.experience().level)`, clamped at zero. That is only the XP gained within the current level. The player sees something like a small number "of" a large cumulative number, which looks like they are much further away than they are. The root cause is mixing a relative value with an absolute one.

I could instead make `neededXP` relative, either by subtracting the current level's accumulated XP or by showing the XP for just that step. But the tooltip is per target level, and several levels ahead may be listed. A cumulative target reads naturally for each of them, so I'll keep it and show the raw total experience as progress. The `coerceAtLeast(0)` clamp becomes unnecessary, since total experience probably can't be negative. A test should check that a locked level shows the profile's total experience formatted with `StringUtils.formatNumber` alongside the accumulated XP for that level.